GlobalLayoutWatcher's attach and detach methods hold leftover locals: helper instances fetched from AdServices.instance that are never read, and a copy of the activity field in detach. They clutter the code and create a needless dependency on the service singleton. Remove them without changing listener registration or removal.

In attach(), after registering on the activity's tree observer, the code stores AdServices.instance.viewTreeHelper in a local and then calls ViewTreeHelper.addGlobalLayoutListener statically, so that local is never used. detach() does the same with viewCompatHelper, which it fetches and ignores before calling vto.removeOnGlobalLayoutListener. It also copies activity into anActivity only to pass it to getViewTreeObserver. None of these locals affects behaviour. Their only side effect is reading the AdServices singleton. I want to drop all three, read activity directly, and drop the adservices.AdServices import, since nothing else in this file probably needs it.

Reading the field directly instead of a snapshot is fine here. Nothing between the snapshot and its one use changes activity, so the value is the same. The attached and layoutListener null checks stay, as does the rootView removal that runs even without an activity. A test should attach and detach with and without an activity and confirm the listener is added to and removed from both the decor view and rootView exactly once. ShareClickListener gets the same cleanup.